Teacher list requests have two problems. When the screen goes away, only the most recent request is cancelled, so earlier ones keep running after the view model is gone. When a request throws, for example on a network failure, onError runs but teacherResponse stays at loading forever, so the UI never leaves its spinner. Every in-flight request should stop when the view model is cleared, and a thrown failure should reach teacherResponse as an error.

Today teacherAPI launches its work in a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and stores only the latest Job in job. The comment already admits that onCleared can cancel just the most recent request, so a second call orphans the first. Tying the launch to viewModelScope fixes that. I keep Dispatchers.IO and exceptionHandler, but pass them as launch context rather than building a scope. viewModelScope is built on a SupervisorJob, so a coroutine launched directly in it still hands uncaught exceptions to its own handler. A cancellation from clearing the view model does not reach the handler, so clearing will not post a spurious error. I keep job as the latest launch, but it is no longer the only way requests get stopped.

The handler currently calls onError only, which leaves teacherResponse at loading. I also post Resource.error with the throwable's message. This has to be postValue because the handler runs on an IO thread. This view model has one response LiveData, so a single handler property is enough. The view models with several responses need a handler per LiveData instead. The sibling view models get the same treatment. A test should use a repository that throws and check that teacherResponse goes from loading to error and that onError still fires. It should also check that clearing the view model cancels requests that started before the latest one.